TimeBeforeFormatter gets Resources from Koin by way of cryptic short names whose meaning is unclear, such as the type a, b_2 and calls like d().i().g(...). This makes the dependency lookup hard to read and maintain. It should use the readable Koin component API and still resolve Resources lazily from the component's scope.

Right now the formatter implements a type named a and resolves resources lazily, with the mode coming from k.a.d.a.a_4.b(). Inside the lazy block it checks whether the component is a b_2. If so it uses component.a(), and if not it uses getKoin().d().i(). Then it calls g(Resources::class, null, null). From the shape of the lookup, these are the scope-component check, the component's own scope, the root scope and a get call. None of that is readable, so I will map them to KoinComponent, KoinScopeComponent, scope, getKoin().scopeRegistry.rootScope, get(...) and KoinPlatformTools.defaultLazyMode().

I could switch to the `by inject()` delegate, but I will keep the explicit lazy block so the behaviour stays as close as possible. That means the same lazy mode, the same choice of scope, and null qualifier and parameters. Other files are moving to the readable Store, Apollo and Koin names in the same way, for example GlobalContext in place of KoinContextHandler. I still need to check that the Koin version supplies every member I am naming. A test should start Koin, check that TimeBeforeFormatter resolves Resources from the root scope, and check that time formatting is unchanged.